Composable and callback lambdas across the app, including ContentWrapper in app.community, return the unit value through the unclear alias `nc.o_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. They should return the standard unit value directly.

ContentWrapper's invoke method switches on `kind` and, in both branches, calls `CommunityPageKt.communityItemDialog` with the same arguments. Each branch then returns `nc.o_2.a`. The name tells a reader nothing. It is presumably a Unit reference, since many other implementations of these interfaces assign it to a `kotlin.Unit` variable. The same pattern appears in many other lambda classes, so the cleanup should be consistent. Wherever `nc.o_2.a` is used, I'll replace it with `kotlin.Unit.INSTANCE`. Where `nc.o_2` was imported, I'll drop that import; those files already import `kotlin.Unit`. Here I add the import and return `Unit.INSTANCE` from both branches.

I'm not touching the duplicated branches or the call arguments, so behaviour stays the same. It only stays the same if `nc.o_2.a` really is the Unit singleton, and that still needs a look. Once no code references `nc.o_2`, I can check whether it can be removed. A test should confirm that invoking the wrapper with either `kind` still renders the dialog and returns `Unit.INSTANCE`.